The networking helpers `get` and `post` accept a long list of alias parameter names for the same thing. The URL can be `url`, `path` or `api`. The loading flag can be `loading`, `showDialog` or `loadingDialog`. The completion callback can be `complete`, `finally` or `onFinally`, and errors can go to `netError`. Call sites across the app each use a different mix, and some pass callbacks by position.

The helpers should accept one name per concept: `uri`, `params`, `showLoading`, `onSuccess`, `block`, `onComplete` and `onError`. Every caller should use those names, so the signatures stay readable and a call means the same thing wherever it appears.

Today the subscribing `get` takes canonical parameters plus a pile of aliases and merges them internally, for example `headers ?: header` and `onComplete ?: onEnd`. The screen with the "cz", "tx" and default branches calls it with `url`, `loading`, `complete` and `netError`. It also passes `success` as a receiver-style lambda that calls `dispose(success = …)` on the response directly. Elsewhere, callers pass a `NetErrorCall` and an `Action` by position, and the error consumers call `call?.invoke(t)`. The trouble is not any single alias. Together they make the signatures enormous, the documentation is mostly a list of synonyms, and it is hard to tell which slot a positional argument lands in.

I am dropping the aliases entirely instead of keeping them as deprecated forwards. Keeping them would preserve the long signature and the positional ambiguity that caused the confusion. Each of the three branches in this fragment becomes `uri`, `params`, `showLoading = true`, `block`, `onComplete` and `onError`. Because `block` is a plain `(T) -> Unit`, the body changes from calling `dispose` on an implicit receiver to `it.dispose(data = …)`. I need to confirm that `data` is the right parameter name on the response's `dispose`.

The inner lambda's `it` shadows the outer one. Inside it, `it` is still the page list, so `isNotEmpty()` and the empty-first-page handling keep working. The `boo` flag and the `page++` increment stay inside the data callback. The completion block still refreshes the adapter, calls `finishRefresh`, and picks `finishLoadMore` or `finishLoadMoreWithNoMoreData` based on `boo`. The documentation says `onComplete` runs after either completion or error, so the refresh indicator stops on failure too. The error handler still clears the items and adds the "当前没有网络" no-network row. That handler is a bare lambda, so I need to check that it still converts to `NetErrorCall`.

Every caller project-wide that uses an alias must move to the canonical names:
- `path`, `finally`, `onFinally`, `showDialog`, `loadingDialog` and `onResult` all need replacing.
- Positional error and completion callbacks should become named `onError =` and `onComplete =` arguments.
- The error consumers should call `onError(t)` rather than `invoke`.

Compilation catches most misses. Beyond that, a test for each branch should pin down four things: the loading dialog shows, the first page replaces the items and later pages append, the refresh and load-more state ends correctly in both the success and error cases, and a network failure leaves exactly the single no-network row.